During a call, the user cannot look at their door or gate cameras. The quick-access camera cards only appear on the history screen, so checking who is at the door means leaving the call screen. The call screen should have a resources panel that opens from a toggle. It should show how many cameras there are and offer one button per configured camera card, following the same visibility rule as the history screen. Tapping a button should play that camera's stream over the call without disturbing the call. This needs a test that proves it end to end.

Camera cards already live in the "clickvoip_advanced_cards" preferences, under "cameras_enabled" and "cameras_items". The history screen reads them through HistoryListFragment.loadCameras, and AuxCameraDialogFragment already plays a camera from arguments such as arg_address, arg_port and arg_path. The active call screen has no path to either. Nothing in ActiveCallFragment reads the cards, so during a call the only way to reach a camera is to leave the call.

In ActiveCallFragment I plan to add showCameraButtons(screen), called where the other screen listeners are set. It uses the binding's existing views. bottomRow is the toggle, transferRow is the panel, speakerLabel holds the count, topRow holds the buttons, and transferLabel is the empty text. The visibility rule matches the history screen: cards show when "cameras_enabled" is missing or true. I reuse loadCameras rather than parsing the JSON a second time, so both screens always agree on the card list. Each button opens the existing dialog through openDoorCamera under the tag "AuxCameraDialogFragment" in the child fragment manager. I prefer a dialog over the call to navigating to a separate camera screen, because navigating would take the user off the call, and that is the problem I am fixing. A card with a blank name falls back to call_aux_camera_default_name. An empty list shows transferLabel and a count of 0. The panel always starts collapsed.

The test file mainly needs the end-to-end proof. A fake player would not show that the card's address, port and path actually reach the stream. So I write rtspResponder, a small RTSP server on 127.0.0.1 on an ephemeral port. It answers DESCRIBE with an SDP for one H.264 video track and answers every other request with a 200 that lists the public methods. It echoes each request's CSeq, records the request lines in a synchronized list, and runs on a daemon thread. When the test closes the socket in try-with-resources, accept throws, which ends the loop quietly.

The test stores one card named "Gate" that points at the responder with path "live" and credentials. It answers a call with the existing answeredCall, screenBinding and grantMicrophoneAndCamera helpers. It then pins down the panel's behavior: transferRow is GONE at first and VISIBLE after clicking bottomRow, speakerLabel reads "1", and topRow has exactly one child whose text is "Gate". Clicking that child should leave a showing dialog, found by tag in shownFragment's child fragment manager, with "Gate" as its title.

The player connects off the main thread, so a single looper idle is not enough. I poll for up to 20000 ms, idling the main looper in 20 ms steps and sleeping between them, until loadingView is no longer VISIBLE. After that, loadingView and errorGroup must both be GONE and retryCount must be 0. That way a stream that only came up after a retry does not pass. The recorded requests must include "DESCRIBE rtsp://127.0.0.1:<port>/live RTSP/1.0", which proves the card's address, port and path made it into the URL. I include the request list in the failure message so a mismatch is easy to read.

Two more checks guard the call itself. The call's state, read on the core thread with onCoreThread, must still be StreamsRunning while the camera plays. Clicking closeButton must leave the dialog null or not showing. The blank-name and empty-list branches are not covered by this test. They could be worth a separate, smaller test later.